The main menu has to keep working with the tidied-up shared `Button` class, whose fields now have clearer names. The help screen must still draw its text, drag-scroll it, and scroll it from the scroll-bar strip exactly as before.

Separately, on keypad phones pressing 6 in the menus does not reliably act as "right". Some handsets do not map that key to a game action, so users cannot step through menu choices with the number pad. Pressing 6 should always behave like the right direction key.

Today the help screen in `mainMenu` reads three `Button` fields: `helpText.text` for the string it paints, `helpText.dragY` for the last pointer y, and `helpText.scrollMode == 1` to decide whether a drag moves the content. Those fields are now `label`, `pressY` and `state` in `Button`, so the menu no longer builds until it uses those names. Nothing else changes. `pointerPressed` still records `pressY` when x > width − 30 and y lies inside the box. A content drag still adds the pointer delta to `textY`. A strip drag still subtracts three times the delta. Both paths still clamp `textY` between `helpText.y − 625` and `helpText.y`. Where `state` gets set to 1 is `Button`'s business, and I should check that it matches what `scrollMode` used to mean.

For the keys, `keyPressed` first switches on the raw key code. It then takes `getGameAction(keyCode)` and switches on UP, RIGHT and the other actions. I could add a `KEY_NUM6` case to the raw-code switch, but that would copy the right-arrow handling. It is cleaner to map `KEY_NUM6` to `Canvas.RIGHT` just before the action switch, so key 6 runs through the same logic as the right direction on every handset. I'll leave the other number keys alone and still need to check that the raw-code switch does not already treat 6 differently.

I'm also giving the menu an `Image` field, `cache`, for holding a pre-rendered picture. This matches the `backBuffer` field `ludoCanvas` is getting in the same rename pass, alongside `a` becoming `Cell` and `startThread` becoming `init`. Where it is filled and used still needs a look, so it does not sit unused.

Tests should pin down the help screen at 360×640. Its text should paint white inside the clip near the top-left of the box. Pressing at (180,400) and dragging to 300 should give `textY` of 110. Dragging far up should clamp at 210 − 625. A later drag on the strip from 300 to 250 should add 150. Tapping home should return to the home state. A settings test should confirm that direction keys still toggle values, and key 6 deserves its own check that it acts as right.